The Windows Phone profile list and model managers downcast every profile they get back from the profile service's lookup and duplicate calls to WindowsPhoneProfile. These casts add noise to the loading, deletion-check and duplication paths and hide the types the service returns. Callers should get WindowsPhoneProfile straight from the service, so the managers read cleanly and the compiler checks the types.

Right now WinPhoneProfileListManager casts the result of getByManagedObjectIdAndCustomerIdInAssignedCustomers to WindowsPhoneProfile in two places. One is the lookup that fetches taskBundles eagerly before counting assigned objects. The other is the plain lookup before duplicating. The result of duplicate(tmpProfile) is cast as well. WinPhoneProfileModelManager does the same when it loads a profile with managedObjectProperties and assignedCustomers, and again when it duplicates. The casts are there because the service methods are probably declared on a generic base and return a supertype, or a raw type erases the parameter. Each caller then has to restate a type the service already knows.

I want the typed return to come from the service side, probably by giving winPhoneProfileService its concrete profile type parameter. Then I can drop the casts at every call site. Keeping the casts and adding suppressions would leave the noise in place, and so would a helper wrapper, so I won't do either. The arguments stay as they are: id and profileId, the false/false and true/true flags, and the eager-fetch attribute arrays. The catch of NonUniqueException and the "profile_duplicated" message also stay unchanged. I still need to check that the service's declaration really yields WindowsPhoneProfile for both methods. A test should confirm that both managers compile without casts and that loading and duplicating return the same profiles and messages as before.